The tween accessor and several screens and panels refer to the label widget by the opaque name `f` and build its style through `f.a_2` with fields `a` and `b`. That makes the code hard to read and search. They should use the readable libGDX `Label` type and `Label.LabelStyle` with `font` and `fontColor` instead, with no change in behaviour.

ActorPropertyAccessor implements TweenAccessor over the class imported as `com.badlogic.gdx.f.a.b.f`. Its getValues and setValues read and write one float for types 1 and 2 and ignore other types. The type name tells a reader nothing, even though callers such as ResultScreen and GameHudScreen clearly use it as a text label. I will switch the generic parameter and both method signatures to `Label` from `scenes.scene2d.ui`. The method bodies, including calls like `target.g(...)` and `target.w().L`, stay as they are, because that is a type rename and not a behaviour change.

The type has to change everywhere it is used, or nothing compiles. That covers the accessor, the field declarations and style construction in ResultScreen, GameHudScreen and AbilityPanel, the `instanceof` checks in Play and MenuTest, and the `Tween.registerAccessor` key. The registration key matters most. If it stays `f.class` while the labels passed to Tween.to are `Label`, tweens would fail to find an accessor. The ordering comment above that registration still says "class f" and probably needs a look. Existing UI tests that find labels by text should keep passing.